The loading-state callback in the translator fragment is built on unclear names like j_2, l_2, h, i_2.e and k_2.a. It should instead use the standard Kotlin runtime types: a one-argument lambda with an invoke method, the usual null-check helper and the Unit return. The other observer callbacks in the app need the same treatment, so these classes read and link consistently.

LoadingStateHandler takes one argument (super(1)) and is called with each new Boolean from the loading state. It checks the value is non-null under the label "it". When the value is true, it does its work and then resets the view model's completed flag to false. It returns a singleton. Everything is expressed through the opaque types j_2/l_2, the method h, i_2.e and k_2.a. Those names line up with Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm mapping them one to one, so behaviour stays exactly the same: the same "it" label, the same true-only branch and the same reset.

The override has to become invoke, because that is what Function1 declares. Anything that called h on these handlers probably needs updating too, and I still need to check the places that register these observers. ReturningStateHandler, StateObserverFunction and the home-fragment observers get the same mapping, so nothing is left on the old aliases. A test should confirm that a true emission still runs the work and resets completed to false, that false does nothing, and that invoke returns Unit.INSTANCE.